The view-binding classes in the personinfo module resolve their view ids through com.jalvito.personinfo.ResourceIds and its nested Id class. They do not use the module's standard Android R class. This is true for TaskSignDialog and for the other binders in the module. I want every binder to read ids from com.jalvito.personinfo.R, the class the resource tooling produces. That way the bindings use the same ids as the layouts and the rest of the code. It also removes a second place where ids are named, which can fall out of sync with the layouts.

Today the TaskSignDialog binder imports com.jalvito.personinfo.ResourceIds. It looks up five views through findRequiredViewAsType using ResourceIds.Id constants: the sign icon, the day-count text, the close button, the RelativeLayout container ll_container_tasksign2, and the progress bar. The ids appear to go through a separate holder instead of the R class that Android builds from the layouts. I am not sure what ResourceIds is or whether it matches R exactly. Any value that differs would make findRequiredViewAsType throw at bind time, or bind the wrong view.

The fix is mechanical. I swap the import to com.jalvito.personinfo.R and change each ResourceIds.Id.x to R.id.x. The member names stay the same, so each lookup keeps its field-name string and expected class. I could keep ResourceIds and make it point at R, but that leaves a layer of indirection with no purpose. Using R directly matches how binders normally reference ids. For that reason I do the same swap in the other binders in the module: the task-center adapter's ViewHolder, PersonStarActivity, TaskCenterActivity, and any further ones. If even one binder keeps the old import, the module is left half-migrated.

One edge case is that every id in use must exist in the module's layouts with exactly the same name, since R.id only carries ids the layouts declare. That covers mixed-case names such as PTRLV_Star and include_title_textView. I still need to check whether anything else references ResourceIds before deciding whether it can go. A test should inflate each layout and bind it, including the TaskSignDialog layout. It should confirm that construction does not throw and that each field gets a view of the expected class.